When a call record is uploaded after a call, the phone-state listener stays registered until the network request comes back. While it is still registered, further call-state events can trigger a duplicate upload. The listener should be dropped as soon as the upload begins.

Today addCall starts a background thread that uploads the call and posts ADD_CALL to the handler only when the code is 100. cancelTelephonyManager runs at the very end of that thread, so the listener stays registered for the whole network round trip. If the listener is probably what calls addCall on a state change such as hang-up, another event in that window can start a second upload. The request call itself also needs a check: if it can throw, the cancel is never reached.

I'll call cancelTelephonyManager synchronously at the top of addCall, before the thread starts. That keeps the "drop whether or not 100" behaviour and fixes the ordering. I'll also update the doc comment to say the listener is dropped first. Unregistering on the calling thread is probably also what the telephony API expects. I still need to confirm that cancelTelephonyManager is safe to call twice.

A test should check two things. First, that the listener is unregistered before the request completes. Second, that a state change during a slow request does not trigger a second upload, while a 100 response still refreshes the list.